When a user opens a work's photos from My Photos, they can only see the negatives (底片) and retouched (精修) tabs. Any videos that belong to that work are not reachable there. A third tab, 视频 (video), should list the work's videos next to its photos.

NetWorkPhotosAct extends TabLayoutAct. Its pages are declared in two parallel arrays. setFragments returns the class names PhotoPlateFrg and PhotoTruingFrg, and setTabTitles returns "底片" and "精修". The class comment says each page gets the work from the "photoDetail" argument. Adding a video page is therefore mostly a matter of appending a third entry to both arrays, in the same position. I'll use VideoListFragment as the fragment and "视频" as the title. Keeping the arrays the same length matters, because the tab titles are probably matched to the fragments by index. I'll also update the class comment to mention the third page.

I still need to check a few things. VideoListFragment has to read the same "photoDetail" argument the other pages read. I also need to see how TabLayoutAct builds its pages, to make sure it handles three entries. A Robolectric test should open the activity, confirm there are three tabs with those titles, and confirm the video tab shows a VideoListFragment for the same work. It could also check that tapping a video starts VideoPlayerActivity.